Album and artist grids can receive a fetch result after the user has already left the screen. The callback still tries to fill the grid for a fragment that is no longer attached, which risks crashes. Late results for a closed screen should be ignored quietly.

In AlbumsByProductionFragment the onResult callback of AlbumFetchTask drops a result only when askedPage or askedQuery no longer match the current page and query. That guard handles a newer search replacing an older one. It does nothing when the fragment has been closed while the request was in flight. The callback then goes on to handle status "1", "-1" or an error, and that probably touches views or a context that no longer exists.

The smallest fix is to check getActivity() == null first, in the same early return, so that a detached fragment bails out before the page and query comparison. I prefer this to cancelling the task, which would mean tracking each task and still racing with delivery. The same guard goes into AlbumListFragment and ArtistFragment so they all behave alike, and the comment should state both reasons for dropping a result. A test should finish a fetch after the fragment detaches and confirm nothing is touched. It should also confirm that a stale page or query is still dropped.